A push that carries only data, such as a page address under "eUri" with no title or body, seems to leave the user with nothing to tap. It should still post a notification, and tapping it should open the app on that page, just as a push with a title and body does. Otherwise quiet page links from the backend are probably lost without a trace.

The push test has one helper, push, which always adds the "gcm.notification.title" and "gcm.notification.body" extras before it starts MyFirebaseMessagingService and polls for the job it schedules. So every case the test covers has a notification part, and nothing checks what happens to a data-only message. The service probably only shows a notification, or only passes the target on, when that part is present. If so, a bare "eUri" message would schedule the job and then post nothing the user can tap. I still need to read the service to confirm where the target is dropped.

I am splitting the helper rather than adding a flag to push. dataMessage builds the intent with "from" and the key and value. deliver starts the service and waits for the job. push becomes dataMessage plus the two notification extras, passed to deliver, so the existing cases stay as they are. The new case goes after cancelAll and the "other" check. It delivers "eUri" pointing at a quiet page with no notification part and asserts that a job is still scheduled. It then fires the content intent of notification 1 and asserts that the next started activity carries that address in its "target" extra. That pins down that a data-only page push still ends in a tappable notification that opens the right page.